Two state problems on the advertisement and registration screen. After a skip is recorded, the in-memory attempts counter does not move with the stored value. Editing the password field only clears its "saved" state when the field is emptied. Both should stay consistent with what the user actually did.

When the user skips, the code builds saveString and commits it to preferences under "SKIP_ATTEMPTS", then shows advertivisemwnt_lay and hides Regristation_lyn. The field attemptsleft is never updated in that path, so any later logic in this activity reading it sees a stale count until the preference is reloaded. I'll increment attemptsleft right after the commit so memory matches what was written. I still need to check where attemptsleft is read, and that incrementing (not decrementing) matches how saveString is derived.

In the edt_password onTextChanged handler, ispasssave is set to false only inside the branch where s.length() <= 0. If the user types over or partially changes an already-saved password, the flag stays true and the new text is treated as saved. Any change means the password is no longer the saved one, so I'll reset ispasssave at the top of the handler, before the drawable logic. A test should edit a non-empty saved password and confirm ispasssave becomes false, and check attemptsleft after one skip.